Java callers of EventViewHolder cannot read or write spanOwner, bodyColor and collapsed as plain fields, because Kotlin hides them behind generated getters and setters. The Java code expects direct field access, as it already has for hintEnabled. These three members should be exposed as ordinary public fields, with nothing else about the holder changing.

EventViewHolder is an open Kotlin class. spanOwner is a constructor val, bodyColor is a val, and collapsed is a var. Kotlin compiles all three into private backing fields with getSpanOwner/getBodyColor/getCollapsed accessors, plus setCollapsed for the var. Java code that uses holder.spanOwner or sets holder.collapsed directly probably fails to compile or has to be rewritten to use the accessors. hintEnabled already carries @JvmField, so the class has a pattern to follow. The sibling changes to other holders and adapters follow the same pattern. I'm adding @JvmField to these three members rather than changing every Java call site to go through accessors.

@JvmField is only allowed on members that are not open, private, or overriding and have no custom accessors. These three are plain properties, so that holds. It also removes the generated getters, which means any Java or Kotlin subclass that overrides or calls getCollapsed()/getBodyColor() still needs a look. linkColor, locked, expanded, and the rest stay as they are. The main check is compilation: the Java code that reads and writes these fields should build, and the holder should behave exactly as before.